Several list screens set the XRecyclerView refresh and load-more indicator styles with bare numbers like 22 and 25. Nobody reading those calls can tell which animation they get. The wanted outcome is that each call names its style readably, with the same animation shown as now.

In NewCustomerManagerActivity's setup, the xrecyclerview gets a vertical LinearLayoutManager. It then gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The library already exposes named constants for these in com.jcodecraeer.xrecyclerview.ProgressStyle. I take 22 to be BallSpinFadeLoader and 25 to be Pacman, but I still need to check that against the library version we depend on. If a value is off, the screen quietly shows a different spinner and the compiler won't catch it. Using the library's own constants is better than defining local ones, because it keeps a single source of truth. The method name setLaodingMoreProgressStyle is misspelled, but it is the library's API, so it stays as is.

The same pattern is copied across many activities, including MyClientsActivity, MyOrderManagerActivity, CustomVisitActivity and ManagerClientActivity, so I'm replacing it everywhere together. Each of those files also needs the ProgressStyle import. The behaviour should not change at all. A quick manual check is enough: pull to refresh and scroll to load more, and confirm the same animations appear.